The camera parameters keep the name of the camera parameter that carries ISO, "iso" by default, in a field and accessors called "isoMode". The value is really a parameter key, not a mode. Readers keep confusing it with the ISO value, or with an ISO mode setting. The internal naming should say what the value is: the key used to read and write ISO in the camera parameters. Behavior must not change. Detection, setting and reading of ISO should work exactly as before.

Today CameraParameters keeps a private String isoMode, initialised to "iso", with package-private getIsoMode() and setIsoMode(String mode). CameraV1Manager uses these in a few places. During capability detection it reads the stored name, probes other ISO keys when the stored one is non-empty but missing, and then stores the result back. In setIso it checks for a null or empty key, then does parameters.get and parameters.set with that name. The parameter-apply path builds isoKey from it, and getIsoValue checks it before looking up the current value. Every caller except the parameters.get and parameters.set calls in setIso already assigns the result to a local called isoKey, and the log messages speak of the "Iso key", so only the field and accessors use the misleading word "mode".

I'm renaming the field to isoKey and the accessors to getIsoKey and setIsoKey, with the setter parameter renamed to key. I'm not adding a second, correctly named accessor while keeping the old one as an alias. The accessors are package-private, so callers are limited to the package, and an alias would just keep both names alive. The rename has to touch both classes together. I still need to search the rest of the package for other callers of getIsoMode or setIsoMode before calling this done.

Nothing about the logic changes. The default stays "iso", and the null handling is the same: a null or empty key still makes setIso return false and makes getIsoValue fall back to the stored value. A compile is the main check. Existing tests of ISO detection and setting should pass unchanged.